On the breach alerts screen, the card's main action always acknowledges a breach, even one that is already acknowledged, so it can never be resolved from there. The dismiss action resolves the breach instead of dismissing it. Make each action do what its label says.

Today `BreachAlertsRouteContent` wires the card's action callback straight to `AcknowledgeBreachHandler` and its dismiss callback to `ResolveBreachHandler`. That has two effects. An acknowledged breach gets acknowledged again and has no path to resolution. Dismiss resolves the breach rather than dismissing it. I'll replace both with callback classes that take the same constructor arguments, so the route code only changes the class names.

The action callback needs to choose when it is invoked, not when it is built, because the route builds the callback once while the breach status in `authState` keeps changing. It finds the breach in `authState.value.session?.breachAlerts` by `breachNumber`. It compares the trimmed status to "acknowledged" ignoring case. If it matches, it delegates to `ResolveBreachHandler`; otherwise it delegates to `AcknowledgeBreachHandler`. Delegating reuses both handlers instead of copying their logic. A breach missing from the session falls back to acknowledge.

The dismiss callback runs `runSupervisorAction` with its own key, "breach:$breachNumber:dismiss", so the in-progress indicator doesn't collide with the other actions. It shows "Breach alert dismissed." and calls `authRepository.dismissBreach`. I still need to check that the repository and the stub backend support that call.

A Robolectric test on `SupervisorAppTest` should cover three cases: the main action acknowledges an open breach, it resolves an acknowledged breach, and dismiss shows the dismiss message.